The push-notification analytics helpers record their New Relic events by calling recordNewRelicEvent as an extension on the event-name string. That call style no longer fits the shared helper imported from ca.fentero.pharmacy.helpers. It now takes the event name as an ordinary argument. These capture functions need to report the same events with the same attributes, using the helper's current form, so the module builds and push analytics keep flowing.

Today capturePushActionButtonEvent, capturePushDeepLinkingEvent and capturePushNotificationEvent each take the string value of a NewRelicEvents entry and call recordNewRelicEvent on it as an extension receiver. They pass in the attribute map built by the matching pushActionButtonCustomAttributes, pushDeepLinkCustomAttributes or pushNotificationCustomAttributes builder. Other call sites across the project are being rewritten to pass the event name as the first positional argument, so the shared helper's signature is probably now a plain two-parameter function. At least one caller had used named arguments, event and attributes, and is now switching to positional ones, which suggests the parameter names may have changed too. So I use positional arguments rather than named ones.

The fix here is mechanical. Each expression-bodied function becomes a direct call, with the event value first and the attributes second. The default NOT_APPLICABLE values for status and error stay as they are, and so do the attribute builders. Nothing about which event is sent, or what it carries, should change. A test should pin down that each capture function still records under PUSH_NOTIFICATION_ACTIONBUTTON, PUSH_NOTIFICATION_DEEPLINK and PUSH_NOTIFICATION respectively. It should also check that the attribute map still reflects omitted arguments as NOT_APPLICABLE.